Production code carries defensive calls that exist only to survive Robolectric tests: the application re-initialises the image loader singleton, and several database writers re-fetch the database before each use. These should go, leaving the startup path as the single place that sets things up.

Today the application's onCreate checks whether the ImageLoader singleton is already initialised and destroys it first, because each Robolectric test builds a fresh application in the same process. Separately, ContentQuery.manage, Lead's insert and BookmarkCallback.success each call AppgradeDatabase.getInstance() purely so the static mSqliteDatabase is populated before they touch it. That static is already set by the AppgradeDatabase.getInstance() call in onCreate, so in a real run these extra calls are redundant. I want onCreate to call ImageLoader.getInstance().init directly and the writers to use mSqliteDatabase as-is.

The risk is entirely in tests: repeated init of the loader and a stale or unset database static across test applications. That reset probably belongs in test setup or teardown, which still needs a look. A test should pin down that the writers insert into the database opened at application start, and that consecutive test applications still load images and persist leads and bookmarks correctly.